The upload callback group calls helper methods with single-letter names (Intrinsics.e, CollectionsKt.a), so a reader cannot tell what the constructor and addCallback do. These calls should use descriptive names, as the other classes now do, with no change in behaviour.

Today the constructor runs Intrinsics.e on key and taskCallback and sets httpStatus to 200. It then fills callbacks and taskIds through CollectionsKt.a, each with one element: the callback and its taskCallback.b. addCallback also runs Intrinsics.e on its argument before the done check. From the argument names, e is probably the non-null parameter check and a probably builds a mutable list from an array. I will switch them to checkNotNullParameter and mutableListOf, the same renaming the interceptor, abort protocol and permission fragment receive. The field b keeps its unclear name because renaming fields on TaskCallback is a separate job.

The fields are declared as ArrayList. I still need to check that mutableListOf gives a result those fields can hold. Nothing else in the group should change, including the late-joiner path. A test should build a group and confirm that callbacks and taskIds each hold exactly one entry. It should also confirm that a null key, taskCallback, or uploadCallback still throws.